The SDK's parameters object holds every ad network's app id, key, secret and token as separate fields. Today there is no way to ask it for the ids the app configured for one network, identified by the source key the SDK already uses for networks. Code that needs a network's configured ids, for example to compare them with the ids the server sends for that platform, has to know each field by hand. We want one lookup that takes a network's key and returns that network's non-empty configured ids, in a fixed order.

SceneAdParams today is a plain holder. The Builder fills dozens of fields such as gdtAppId, csjAppId, the mobvista id and key pair, the wangMai key and token, and the um and mobTech key and secret pairs, and each one has its own getter. Nothing groups the fields by network. A caller that knows a network only by its source key, the way SourceManager probably keys networks, cannot get that network's ids without a switch of its own. The server side already carries a network's ids as a platform plus appId, appKey and appSecret in AdSourceIDConfig, whose toList returns the non-empty ones in order. The app side has no matching list yet.

I'll add getKeysByAdSource(String key). It builds a small table in which each row holds the network's key from LogStringHelper.getText, followed by that network's fields in the same id, key, secret order. It scans for the first row whose key equals the argument, collects the entries that TextUtils.isEmpty does not reject, and returns them. I considered a map stored as a field, but the ids are read fresh on every call, and a table built at call time reflects the current field values without any caching concerns. A switch statement would repeat the add-if-not-empty logic for each of roughly twenty-five networks.

There are a few edge cases. An unknown key, or a network whose ids are all unset, gives an empty list, never null. A partly set pair such as a sigmob id without a key gives just the id. This mirrors toList, so lists from the two sides line up by position. The row keys come from LogStringHelper.getText, and I need to confirm they match what SourceManager and the server's platform values use exactly. Otherwise the equals check silently never matches. Since the keys are resolved through the helper, that matching is worth checking rather than assuming. The class also needs imports for TextUtils, LogStringHelper, ArrayList and List.

A test should set a few ids, including one pair with only the first half set. It should check that the lookup returns them in order, skips empty values, returns an empty list for an unknown key, and returns two entries for a fully set two-field network such as mobvista.